ConfigSyncViewModel takes an ApiRepository today, while the rest of the app apparently now provides repository access through a different holder type. The view model should take that shared holder so it can be built and injected the same way as its neighbours, without needing a separate ApiRepository.

ConfigSyncViewModel takes `apiRepository` typed as ApiRepository, imported from app.data.local. The need is probably that repository access has been consolidated into AddressRepositoryHolder in the same package, so the constructor type and import have to follow. The smallest fit is to change only the declared type and the import. I keep the property name `apiRepository` so call sites inside the class keep compiling by name, even though the name no longer matches the type. Renaming it would touch every use for little gain.

This only works if AddressRepositoryHolder exposes the same members the view model calls on `apiRepository`, and that still needs a look before relying on it. Whatever factory or DI module builds ConfigSyncViewModel probably passes an ApiRepository and will need updating to supply the holder. A test should construct the view model with the holder and confirm the config sync path still sets `errorMessage` and results as before.